The data-binding mapper for the devices-manager module no longer matches the abstract DataBinderMapper it extends. Its getDataBinder overrides lack the DataBindingComponent parameter, and the class does not implement convertBrIdToString or getLayoutId, so it does not compile. The module's mappers need to line up with the base class again so the module builds and its layout bindings keep resolving as before.

Right now both getDataBinder overrides take only the view (or views) and the layout id. The base DataBinderMapper expects a DataBindingComponent first, and it also declares convertBrIdToString and getLayoutId, which this mapper never overrides. The other modules' mappers have the same mismatch, so I'm fixing them all in the same pass. Here I'm adding the component parameter to both signatures and importing DataBindingComponent. The component goes unused. The existing lookup through INTERNAL_LAYOUT_ID_LOOKUP, the tag checks and the early null return for an empty views array should behave exactly as they do today. collectDependencies stays as it is, still listing the widget.head and widgetlib mappers among its entries.

This module has no BR ids to expose, so convertBrIdToString can return null. For getLayoutId I don't want to just return 0, because this module does own a layout. The tag "layout/common_dailog_device_connect_0" should map back to R.layout.common_dailog_device_connect, and any other tag gives 0. That matches the tag string the binder side checks against. The widget.head mapper it depends on needs the same treatment, so I'm writing a new one. A test should check that getLayoutId returns the layout for that exact tag and 0 for other tags. It should also check that an empty views array still yields null.